The static helpers in CPVRequestParametersParser that back the Consumer and Function classes carry numbered names such as _lambda$crossOptions$31. These names say nothing about what each helper does, and any reordering breaks the numbering. The helpers should get descriptive names, and every caller and doc comment should agree with them.

CrossOptionsConsumer keeps the CPVOptions it was given at construction. For each item, its accept casts the item to CPVCrossOptions and calls CPVRequestParametersParser._lambda$crossOptions$31 with those options. The class Javadoc names the same helper. The parser's comment says these static forms follow the order of the lambdas. That number is the only thing that ties a class to its helper, so a reader has to look up the parser to learn that this one sets the cross options on CPVOptions. I'm renaming the helper to setCrossOptions. That matches the verbs now used for its siblings: setVideoOptions, setTimerOptions, setVolumeOptions, buildCrossOptions, getCrossOptions and logCrossOptions.

The consumer's behaviour stays the same. It makes the same call with the same arguments and the same cast, so a non-CPVCrossOptions item still throws ClassCastException. The Javadoc has to name setCrossOptions too. Every other forwarding class in the package changes in the same way, and the parser's methods are renamed to match, so the project compiles again. A test should check that accepting a CPVCrossOptions item sets it on the captured CPVOptions, and that accepting any other type still throws.